The startup code we emit is full of casts that do nothing, such as wrapping a recorder's return value in `(java.lang.Object)` before storing it in the startup context. They make the output noisy and harder to read and review. The emitted code should cast only where a cast is actually needed.

In the executor setup, `startupContext.putValue("proxykey45", ...)` wraps the result of `executorRecorder.setupRunTime(...)` in an explicit `(java.lang.Object)` cast. `putValue` stores a value under a string key, so any reference passes to it without a cast. The related code has the same pattern. Values going into a raw `Map` get Object casts, `route0_0` gets a `(java.util.function.Function)` cast, and the `SmallRyeConfig` cast from `ConfigProvider.getConfig()` sits inside extra parentheses. These are probably all emitted by one shared path that casts every argument to the declared parameter type, whether or not the type is already assignable.

I will stop emitting a cast when the value's type already fits the target. I will not strip casts wholesale. Casts such as `(java.util.concurrent.ThreadFactory) startupContext.getValue("proxykey33")` narrow an Object and are required, so they stay. Behaviour should not change, because an upcast to Object has no runtime effect. A test should check that narrowing casts remain and that the emitted code still compiles. Any test that compares exact source text needs updating.